Several Compose files in package o import core Compose types under misleading backtick aliases. In LambdaRenderer, Dp is imported as `ComposedModifierKt$materialize$result$1` and Color as `TextFieldKeyInput$process$2$2`. A reader cannot tell from the signature or call sites which types are used, which makes the renderer hard to review and maintain. The code should refer to these types by their real names, with no change in behaviour.

LambdaRenderer implements Function4 over calculateItemBorders, a Dp, a Composer and an Int. Both the supertype and the invoke signature spell the Dp under an alias that looks like a compiler-generated lambda class. Further down, the camera colour is built through the Color companion, also called under an alias, by passing cameraColor.toULong() shifted left by 32 into RemoteActionCompatParcelizer. The aliases add nothing, and they make the types look like something they are not. I will drop those two imports and write androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color fully qualified at their uses. The other aliases in the file, such as the ComposerKt one, are outside this cleanup and stay.

MenuComposableSingletons casts its content lambda to the same Function4 type, so it has to spell Dp the same way. That keeps the cast and the LambdaRenderer supertype in agreement. The same alias pattern is being cleaned up in the sibling fragment and diagnostics files. Nothing at runtime should change, since an alias only renames the type. The main check is that the module compiles and that the rendered colour and dp values stay the same.